The alarm scheduling code is hard to read and easy to break. The boolean parameter that decides whether a future stored trigger is replaced by a fresh period from now is called `daysToClean`, which suggests a count of days. The variable holding the repeat interval is called `hours_offset`, even though it holds milliseconds. The intervals are hand-multiplied long literals that need a comment to explain overflow. I want the naming and the interval values to say what they mean. Scheduling behaviour must stay exactly as it is: the same trigger times, periods and stored preferences.

Today `scheduleAutoClean` reads `clean_method` and `interval` from the default preferences. It picks a repeat interval in `hours_offset` and works out a trigger time from the stored `trigger` value. It then calls `setRepeating` with RTC_WAKEUP and writes the trigger back. For a past trigger it steps forward by whole periods. When the stored value equals now, it adds one period. For a future trigger the boolean parameter decides between now plus one period and the stored value. The notification scheduler does the same thing with a fixed 12-hour interval and `triggerNotif`, except that it always restarts from now for a future trigger.

The problem is only in the names and literals. `daysToClean` is a boolean that means "restart the period", and the Javadoc already has to explain it. `hours_offset` is milliseconds, not hours. The intervals are written as products like `1000l * 60l * 60l * 24l * 30l`, with a lowercase `l` suffix that reads like a `1`. They need a comment about exceeding int range. Anyone touching this later could easily drop a suffix or misread a unit.

I'll rename the parameter to `restartPeriod` and update the Javadoc to match. I'll rename the interval to `periodMillis` in both methods and express the values through AlarmManager's own constants: INTERVAL_DAY for daily and space-based checks, multiples of it for 3, 7 and 30 days, and INTERVAL_HALF_DAY for the notification check. Those constants equal the values currently computed, 86,400,000 and 43,200,000 ms, so trigger times don't move. Because INTERVAL_DAY is a long, `INTERVAL_DAY * 30` stays in long arithmetic, and the overflow comment can go. I prefer this to keeping the literals and only renaming. Naming the unit once and reusing the platform's definition removes the need for a comment at all. A local helper constant would just duplicate what AlarmManager already provides.

One detail matters. `hours_offset` is currently initialised to 1, which would mean a one-millisecond repeating alarm if some path ever failed to assign it. I'll declare `periodMillis` without an initialiser. Every switch case, the default, and the space-based else branch assign it, so definite assignment holds. If a future edit forgets a branch, the compiler refuses to build rather than silently scheduling a runaway alarm.

Callers pass the boolean positionally, so renaming the parameter doesn't change any call site. The meaning each caller intends should still be checked against the new name. The preference keys `trigger` and `triggerNotif` stay the same, so existing installs keep their schedule. In the notification service I'll also rename `bytes_freed` to `freeableBytes`, since nothing has been freed at that point. I'll drop an unused `types` list there while I'm at it.

A test should pin down that behaviour is unchanged. For each `interval` value "1" to "4", plus an unknown value and the space-based method, the period passed to `setRepeating` should equal what the old literals produced. A stored past trigger should advance by whole periods and keep its time of day. A trigger equal to now should move one period ahead. A future trigger should be kept when `restartPeriod` is false and replaced by now plus one period when it is true. The notification path should use a 12-hour period and always restart a future trigger from now.